ProductJobsTest picks an option in each spec group of the product sheet and then waits with a condition that is always true. It does not wait for the app's resulting request and its hand-back to the main thread to finish. The next step can therefore run against a stale sheet, and the test is flaky. Tests outside the Mine menu tests need to be able to wait until the app's scheduled Rx work has drained.

Today the tracking of pending Rx tasks lives only in MineMenuTestBase. It holds a set of scheduled-but-unrun Runnables and installs an RxJavaPlugins schedule handler before each test. That handler wraps every task so the wrapper removes itself from the set once it has run. The plugins are reset after each test. ProductJobsTest extends AppTestBase directly, so it has no access to that set and falls back to waitFor(() -> true), which returns at once.

I'll move the set and its Before/After hooks up into AppTestBase. That way every test gets the tracking, and ProductJobsTest can wait on PENDING::isEmpty after each click. I'm not copying the hooks into ProductJobsTest because a second copy would drift. The field becomes public static so subclasses in other packages can reach it. MineMenuTestBase drops its copy, along with the imports that only served it.

One edge case: the wrapper refers to itself through a one-element array, so the finally block removes exactly the object that was added. The set is concurrent because tasks finish on worker threads. A test should click each option and then see the sheet updated once PENDING is empty.